The file-data upload API is confusing: the same `upload` name covers both a callback style and a reactive style, and there is a separate reactive variant for OSS as well. Callers, including vote creation, should use one clearly named reactive entry point, so it is obvious which style each call site uses.

When a vote is created, this code loops over `vote.voteOptions`. It uploads only images whose `getImgUrl()` is non-empty and whose lower-cased value does not contain "http". It does this through the reactive `upload(path, false)` from `DataManagerHub.getInstance().getFileData()`. In `doOnNext`, it writes the returned URL back with `option.setImgUrl(s)`, so a later submit treats that option as already uploaded. I don't want to change any of that behavior. The fix is naming: the callback and reactive overloads share the name `upload`, and `uploadFileToOssRx` is a second reactive variant.

I am moving every reactive caller to one distinct reactive method and every callback caller to a distinct callback method. Here that means the same path and the same `false` flag, just under the new reactive name. I am not keeping the old names as aliases. Two names for one thing is exactly the confusion I want gone, so stale callers should fail to compile. I still need to check that no caller elsewhere probably still uses the old names.

A test should pin down two things. A local option path is uploaded and its `imgUrl` is replaced with the returned URL. An option whose URL already contains "http" is not uploaded again.